The intent filter for the "activate finish button" broadcast is reached through a separate questionnaire intents holder, away from the view-model code whose receivers consume it. The questionnaire and induction-form fragments should get it from the questionnaire view-model package, keeping the filter and its receivers together.

Right now QuestionnaireFragment registers viewModel.validationReceiver against QuestionnaireIntents.activateButtonFinishFilter. InductionFormFragment does the same with its assistantReceiver. The receivers belong to the view models, but the filter they listen on sits in a separate intents object, so the code that sends and receives the broadcast is split. I'm moving the filter to a top-level value in app.questionnaires.viewmodel and importing it directly. A top-level value also drops the object qualifier at each call site. A plain re-export from the old holder would keep the split alive.

Both fragments have to switch at once, since they share the filter. The registration stays where it is in both: after loading, through context?.registerReceiver, and the questionnaire comment still says it is undone in onDestroyView. The moved filter must keep exactly the same action, or the broadcasts that enable the finish button will stop reaching these receivers. I still need to search for any other users of QuestionnaireIntents, senders included, before deciding whether that holder can go. A test should check that sending the activate-finish broadcast still enables the finish button on both screens.